Recording is unreliable around encoder setup and muxer start. When an encoder cannot be created, the failure escapes instead of being handled like a configuration failure. When only video reaches the muxer-start path, the recorder never records that the muxer has started, and instead marks the tracks ready too early. And output that arrives before the muxer has its tracks gets pulled out of the encoder and then dropped without being handed back. The video stalls or loses frames. Recordings should start cleanly in every case, and early encoded samples should wait in the encoder until they can be written.

In `configureEncoders`, the video encoder is created with `MediaCodec.createEncoderByType` before the try block, and only `configure` is inside it. The audio path does the same with `MediaCodec.createByCodecName`. Creation can throw as easily as configuration, so an unavailable codec escapes the handling that prints the error and lets audio fall through to the next candidate. I'm moving both creation calls into their existing try blocks. The format setup can stay outside, because it does not touch the codec.

In the muxer-start logic, the first branch sets `muxerStarted = true`. The branch that only has `videoOutputFormat` asks `audioThread` to start the muxer with a null audio format, then sets `trackReady = true`. That marks the tracks ready before the muxer has actually added them, and it never records that the start happened. This branch should set `muxerStarted` like the other one. `trackReady` should be set wherever the tracks are really in place, which I still need to confirm elsewhere in the file.

The bigger issue is in the drain loops. Each pass calls `dequeueOutputBuffer`, and when a real sample comes back while `trackReady` is false, the code returns. That buffer index has been taken from the codec and is never released, so the comment's claim that the sample stays in the encoder is wrong. The sample is lost, and the codec has one fewer output buffer. Releasing the buffer would also lose the data. So the approach is to stop before dequeuing at all: once the output format is known but tracks are not ready, leave the loop at the top, and samples remain queued inside the codec. I do this in both the video and audio drains, keyed on `videoOutputFormat` and `audioOutputFormat`. I keep the in-loop `!trackReady` return as a fallback for the narrow case where a sample arrives before the format has been seen, and I fix its comment to say the samples are not dequeued.

Edge cases: the format-changed status still has to be dequeued while the format is null, so the early exit must depend on the format being non-null. If the encoder's output buffers fill while waiting, it simply backs up until the muxer starts. Tests should cover three things. First, a codec that fails to be created ends in the handled failure path. Second, a video-only start sets `muxerStarted`. Third, samples produced before tracks are ready are all written, in order, once `trackReady` becomes true, with none lost and no output buffers held unreleased.